The share screen crashes when the product being shared has no spec list. Instead of crashing, it should still show the main image card and then fall back to the product's own images. Products without specs are valid, so sharing them should work.

In ShareActivity, after the main image card ("主图") is added, the code filters `model?.product?.specs` for entries with a non-null `imgUrl` and then applies `!!`. If `model`, `product` or `specs` is null, the safe-call chain produces null, and `!!` throws a NullPointerException. The intended behaviour, using spec images when any exist and otherwise the product's `imgUrls`, never gets a chance to run. A product with no spec list is the case that actually needs the fallback.

I'll replace `!!` with `?: emptyList()`. A null chain then behaves the same as specs that have no images: `temp.isNotEmpty()` is false and the product-image branch runs. I prefer this to wrapping the block in a null check, because that would skip the fallback entirely. I'll also update the comment to cover the no-spec-list case. A test should pin down three cases. Null specs show the main card plus the product images. Specs with no `imgUrl` do the same. Specs with images show the main card plus one "规格" card per spec that has an image.